The fields of AppUpdateInfo carry misleading names. The first integer is called updateType, yet callers compare it to 2 to mean "an update is available." The two longs are called startTime and endTime, yet they are only ever compared to decide whether a fallback intent may be used when asset-pack deletion is allowed. Anyone reading getPendingIntent or the callback that checks the info is misled about what these values mean. I want the fields, constructor parameters and Javadoc renamed to match what the values represent. Behaviour must not change.

Today AppUpdateInfo has three public final number fields: updateType, startTime and endTime. getPendingIntent switches on options.getUpdateType(). Type 1 returns immediateIntent and type 0 returns flexibleIntent. If the chosen primary intent is null, it returns the matching fallback only when isAssetPackDeletionAllowed() is true and startTime <= endTime. Any other type gives null. The names are the problem. A field called updateType sits right beside options.getUpdateType(), but the two mean different things. The callback checks info.updateType == 2 as its gate before trying an immediate update, so the field is really an availability status. "Time" names also make no sense for a check that is tied to asset-pack deletion. The values look like additional space required and the asset-pack storage size, so the fallback is allowed when the space needed fits within what deleting packs would free. I'll rename the fields to updateAvailability, additionalSpaceRequired and assetPackStorageSize.

This is a pure rename. The comparison stays <= with the same operand order, the switch cases stay the same, and the constructor keeps its parameter order. Any caller that builds the info positionally keeps working with no changes. I thought about a comment-only fix, but the names are what callers actually read, and the public fields are accessed directly, so fixing the names is the real fix. While I'm in the condition I'll wrap the longer lines. The Javadoc sentence about the fallback rule needs updating to name the new fields.

Other code has to follow. The callback that reads info.updateType must switch to info.updateAvailability, and I'll reword its comment to match. Other readers of these public fields probably exist, and I still need to search for them, since the compiler will flag any that were missed. A test should confirm the behaviour is unchanged. It should check that equal space values still allow the fallback, that a larger required space denies it, and that deletion being disallowed denies it. It should also check that a non-null primary intent is returned regardless, and that types other than 0 and 1 return null.